Pressing back in an H5 game page currently closes the page at once. Other games ask first whether to add the game to favourites and leave, or simply leave, and H5 games should behave the same way. When the page was opened for a game, with its details, back should bring up that exit dialog. Choosing exit must close the page, and the play record still has to be saved. Pages opened without a game keep closing directly. The exit flow also needs the source app id the page was opened with, so it can be reported.

Today `WebViewActivity` reads the app id and an optional JSON `GameModel` from its intent. If a model is present, it saves a play record through `GameUtil.saveGameRecord` with type 1. It then loads the URL into a `WebView` that has the `mgc` JS bridge. It does not override `onBackPressed`, so back falls through to the default and the activity finishes. Nothing asks the player anything, which is why H5 games skip the favourite-or-exit choice that other games offer.

An exit listener for web pages already exists, `app.ui.WebViewExitListener`, and it plugs into `ExitDialogHelper`'s callback. It reaches into the activity through static accessors: `N` for the tag, `k0` for the app id, `j0` for the source app id and `l0` to finish. `h0` and `M` read and write an APK download id, which starts at 0. When it reports a download, it puts `SRC_APP_ID`, `APP_ID` and the package name into the params. I am also switching that call to `AppEventReporter.reportDownload`. The activity currently has none of these accessors and no source app id, so the real work is wiring the activity into the flow the listener already expects, not writing new dialog logic.

I plan to keep an `ExitDialogHelper` instance in the activity. `onBackPressed` will call `super` when there is no game model, and otherwise show the helper with the model and a new `WebViewExitListener(this)`. I prefer this to building a dialog inside the activity because the helper and the listener already encode the favourite, exit and report behaviour. Duplicating that would let H5 drift from the other games. The null check matters: plain web pages opened without a `GameModel` must keep closing directly rather than showing a dialog with nothing to favourite.

The model field becomes the public `K`. The name is unclear, but the listener side probably reads the game from the activity under that name, so I keep it. It still drives the play-record save in `onCreate`. The source app id needs a new intent extra, `EXTRA_SRC_APP_ID`, which the start path writes and `onCreate` reads back. The overload that builds the intent has to have a `srcAppId` value to pass along, which probably means it already takes that parameter or needs one, so that needs a look. Callers that don't supply it will produce a null string, and the report params have to tolerate that.

For edge cases: the download id is a plain `long` defaulting to 0, which the listener can treat as "nothing started yet". The `webView` accessors `getWebView` and `X` stay as they are. The exit path finishes through `l0`, which only calls `finish()`. It adds no extra cleanup of the web view beyond what finishing the activity already does.

The test should start the activity through `WebViewActivity.start` with a real `GameModel` (id 11010), build it from the captured intent and press back. It should then click `R.id.mgc_sdk_btn_exit` in the latest dialog and assert that the activity is finishing. It should also assert that the type-1 game list for the current user has 11010 first. That pins both that the dialog appears for H5 games and that leaving through it keeps the play record.